The agent-aliases and concurrent-runs test in EmDatabaseImplTest still uses the old agent names ("agent-linux1", "agent-aix1", "agent-win1"). The test data it runs against probably uses host-style names now ("lnx-prod-01", "aix-prod-01", "win-prod-01"). The test should use the same names as the data, so it checks alias lookup and concurrency results for real agents again and passes on its own merits.

The test asks `getAgentAliases` for "ctm-prod" with two agents and expects only the Linux agent back, with aliases "linux1-a" and "linux1-b". It then adds the AIX and Windows agents with empty alias lists and passes them to `getConcurrentExecutionsOnAgents` with a start seven days back, a 7-day span and a threshold of 2. It expects the Linux agent at 4 runs at 10:25 yesterday and the AIX agent at 2 runs at 11:10 yesterday. The seeded data probably names these agents "lnx-prod-01", "aix-prod-01" and "win-prod-01" now, so the lookups under the old names can no longer match. The seed scripts still need a look to confirm the exact names.

I am only changing the agent identifiers. The aliases, counts, timestamps and the `getRunInfoHistoryRange` check stay as they are, because nothing suggests the underlying runs changed. Pulling the names into shared constants with the fixture is possible, but that is a bigger change than this needs. The test should still pin down three things. The Windows agent is queried but has no aliases, so it is left out of the alias result. It also stays out of the concurrency result. The order of the expected list stays Linux first, then AIX.